On devices set to a non-English language, the salary detail screen cannot parse the date the server sends (for example "Mar 05, 21"), because month abbreviations are read in the device language. The date should be read correctly on every device, whatever language the user chooses.

In SalaryDeatilActivity the response handler takes json's "date" string, which looks like "MMM dd, yy", and parses it with a SimpleDateFormat built without a locale. That means the default locale supplies the month names. On a French or German device "Mar" or "Dec" may not match the local abbreviations, so format.parse throws. The code then goes into the catch path with newDate still null, and the reformatting to "yyyy-MM-dd" likely fails or stores nothing.

The server format is fixed and English, so the fix is to pin the parser to Locale.ENGLISH and add the import. I leave the default locale alone, since changing it would affect the whole app. The two-digit-year pivot behaviour stays as it is, and I update the comment to match. The output formatter is numeric only, but it probably deserves a look too. A test should set a non-English default locale and check that "Mar 05, 21" still becomes 2021-03-05.